The head-rotation code in our GeoModel entity models keeps a local named isPaused. It is actually 1 when the game is not paused and 0 when it is. The name says the opposite of what the value means, which misleads anyone reading the rotation math. Rename it so the name matches the value, with no change in behavior.

Right now the local isPaused is set to 1 when Minecraft.m_91087_().m_91104_() returns false and to 0 when it returns true. It then multiplies both the setRotX and setRotY head rotations. So while m_91104_ is true, pitch and yaw are forced to zero. The logic works, but a reader sees "* isPaused" and naturally concludes the rotation applies only while paused. That is backwards. The comment above the line has to correct the name. Flipping the expression to match the name would invert behavior, so I'll rename the variable instead: unpausedMultiplier says both what the value means and how it is used.

This is a pure rename. The ternary, the degree-to-radian factor and both calls stay the same, and the existing comments still describe the value accurately. The same block is repeated in the other allay and vex models and in the evoker model, so every copy should get the same rename to keep them consistent. A test, if any, would only confirm that head rotation is unchanged: it is applied when m_91104_ is false and zeroed when it is true.